After sending a message from the connections screen, the form resets the lists, email and search fields, but the "select all" boxes stay ticked. Sending again with only the kept message then goes to people the user never chose this time. Every send should start with nobody selected.

In P32, init_list runs after a send. It refreshes both lists with empty searches, clears the email field and keeps the message. It never touches select_all or select_all2. If the user ticked one of those, it stays checked. The refreshed rows probably pick up that state again, so the next tap on the send action goes out to the whole list. The simplest fix is to uncheck both select_all boxes at the top of init_list, before the refreshes, so the rebuilt rows come back unticked. Clearing only the row checkboxes would not work, because the ticked header would keep reapplying. Whether setChecked fires a listener that rebuilds the lists needs a quick check, but it happens before the refreshes either way.

In ConnectionsTest, after the existing reset assertions, I'll loop over every row in v32_list and v32_list2 and assert that its a32_checkBox is unchecked. Then I'll trigger tb_m_one_0 again and assert that the request count from "me" is still 3. That pins down that a second send with only the kept message sends nothing.